The e-payment screen no longer builds against the rest of the app, and it behaves wrongly in one place. Its fragment handling goes through an internal fragment class with short, unclear method names instead of the public fragment API. It still refers to the old database helper and top-up fragment classes, which have been renamed. Tapping the toolbar's home button closes the navigation drawer when it should open it. The screen should compile against the current classes and use the standard fragment API, and the home button should open the drawer as it does on the other screens.

Right now this fragment builds every fragment transaction by constructing `BackStackRecord` directly from its `FragmentManager`. It then calls methods with unclear names on it: `i`, `c`, `f`, `e(false)`, and it also assigns a public field `f = 4097`. It looks up the balance dialog with `supportFragmentManager.B(...)` and shows it with `balanceInfoDialog.H(...)`. From how they are used, I read these as replace, addToBackStack, add (with an op code of 1), commit, setTransition, findFragmentByTag and show. `BackStackRecord` is not meant to be used from app code, and names like these break whenever the library underneath changes. The other fragments in this group are getting the same treatment, so this file should follow the same pattern.

I'm going to map each call onto the public API one to one rather than restructure anything. Each transaction will be obtained from `this.fragmentManager.beginTransaction()`. `i(id, frag, tag)` becomes `replace`, `c(name)` becomes `addToBackStack`, and `f(id, frag, null, 1)` becomes `add(id, frag, null)`. The transition field becomes `setTransition(4097)`. As far as I can tell, `e(false)` is the ordinary commit that does not allow state loss, so I will use `commit()` and not `commitAllowingStateLoss()`. It's worth a quick check that I have that flag the right way round. I could fold the three transaction sites into a helper, but keeping them inline matches how PaymentHomeFragment and ValriVoListFragment are being converted and keeps the change easy to review.

The class references need to follow the renames. `DatabaseHelper` is now `EclassDatabaseHelper`, which PushMessageFragment already imports from `app.database`. `EPaymentV2Fragment` is now `PaymentTopUpFragment` in `app.payment3`. I will keep the fragment tag string "EPaymentV2Fragment" and the back-stack name "EPaymentFragment" exactly as they are, because other code may look the fragment up or pop the stack by those strings. Renaming the class is no reason to change them. The local variable name can stay as it is for now.

The home-button handler calls `((MainActivity)getActivity()).closeDrawer()`. Pressing the toolbar's home/hamburger button on a top-level screen should reveal the drawer, so that call should be `openDrawer()`. ValriVoListFragment has the same mistake and is being fixed the same way. I still need to confirm that `MainActivity` exposes `openDrawer` under that name.

Behaviour has to stay the same through the conversion. The balance info dialog must still check for the "EPaymentBalanceInfoDialog" tag before showing, so repeated taps don't stack several dialogs. In the tab-switch path, the transfer button (2131361996) still skips the replace commit. Every other click still replaces the container 2131362376 with `currentFragment` using the open transition. The top-up path still replaces 2131362362 and adds itself to the back stack. In onCreateView, the child is still added to 2131362376 without going on the back stack. Plain `commit()` can throw if it runs after state is saved. That risk is unchanged, since I believe the old call committed the same way.

To test this, I'd tap the balance info control twice quickly and expect a single dialog. Top-up should open the top-up screen, and back should return to this fragment. Switching tabs should show the right child, and pressing transfer should leave the current tab in place. Opening the screen should show the first child fragment once. The home button should open the drawer. A build of the whole module also confirms that no references to the old helper or fragment names are left.